Two suspend helpers in app.media, ImportUrisCoroutine and StartupCoroutine, are plain suspend functions but are named like classes. Call sites such as the video editor view model read as if they build objects. Rename both to ordinary lowerCamelCase function names that follow Kotlin conventions, with no change in behaviour.

Today resolveUris calls ImportUrisCoroutine inside withContext(Dispatchers.Default), filling the out list, and the view model's init block launches StartupCoroutine in viewModelScope. Both are passed the view model, and both are called the way a suspend function is called. The PascalCase names are probably left over from a port of coroutine-style code, and they suggest constructors. I'm renaming them to importUris and startup, which fit Kotlin style and what they do. Adding wrappers or typealiases would keep the misleading names alive for no gain.

The declarations in app.media need the same rename. I also need to grep for other callers and imports, because any I miss will break the build. Nothing about dispatching changes here. Startup still runs in viewModelScope and the import still runs on Dispatchers.Default. A compile check is the real test. A quick run that imports a few URIs and gets back the same AudioInfo list confirms nothing else moved.